The game screen's tests only check that a new game starts in the ready state and that one touch starts play. Most of what the screen does goes untested: arrow-key movement, platforms recycling from top to bottom with their kind, losing the ball, music at startup. The same is true of the contact rules, the screen shake and the saved preferences. I want tests that cover these in the real game and also in plain JUnit tests that need Box2D but no window. On hosts without x86 natives the tests should be skipped, not fail.

The test helper class Juego starts the real RapidRollGame once per JVM in an LWJGL window. Its iniciar method first skips the test through an Assume when os.arch is neither "amd64" nor contains "86", since gdx 0.9.9 and LWJGL 2.9 ship x86 natives only. Once the game is created it records the initial gamestate. It also offers enJuego, which runs a Runnable on the game thread between frames, and tocar, which fakes a touch. Everything is package-private, and the only thing captured at startup is the state.

The new tests need more than that. A rules test in com.lorneren.rapidroll has to build a Box2D World and a camera with no game running, so it needs the architecture check and the native loading without opening a window. I am splitting that part into a public natives() that calls Assume and then GdxNativesLoader.load(), and iniciar calls it first. Starting the whole application just to step a world would be heavier, and LWJGL allows only one application per JVM. I am also making game, iniciar and enJuego public, because the preferences test in another package calls iniciar. That test needs Gdx.app to exist, and it has to clear the app's cached preferences map so the next load reads the file again, which makes it behave like a restart.

The screen tests need internal state: the "boxes" list holding the ball body and the "plataformas" list. Other tests also need to reach private parts of the game's classes, so I am adding a generic campo(o, nombre) that reads a declared field by reflection. It uses getDeclaredField on the object's own class, so it finds only fields declared there, not in a superclass. That covers ScreenGameBox2d, and it probably covers the preferences map on the LWJGL application, though I should confirm where that field lives. I am adding invocar for private no-argument methods as well; it wraps any reflection failure in a RuntimeException so it can be called inside a Runnable.

To check that music starts with the game, the create override records Assets.music.isPlaying() into musicaInicial right after super.create(), next to the state it already records. Reading it later would race with whatever the tests do to the music in the meantime. The tests should pin down that the game is in the ready state and music is playing at startup. They should also cover arrow-key velocity while keys are held, platforms that pass y 14 going back to y 0 with a user data string that matches their type, the lost-ball rules, the contact flags for each tag pairing, the shake settling back to its rest position, and a preferences round trip.